In the locations timeline, the download options helper needs the items the user has checked in multi-select mode, in the order they appear on screen. The fragment has no way to collect them today, so downloading a selection from this view doesn't work.

The fragment already handles selection through its adapter, but nothing turns a set of checked positions into the list of DescriptionItem objects that the options helper takes. The checked state probably comes from the list's checked-item positions as a SparseBooleanArray. It can hold entries whose value is false, since unchecked positions may stay in the array, so I have to test valueAt and not just iterate the keys. Keys in a SparseBooleanArray come back in ascending order, so walking index 0 until size() gives position order with no extra sort.

The adapter is nullable, so if it is missing I return an empty list rather than throwing. peekItem may return null for a position that has not loaded yet, and I skip those entries. The helper returns ArrayList because the helper's API probably wants that type. This is a private addition only. Wiring it into the action-mode download handler still needs a look. A test should check that the order is kept, that false entries are dropped, that null peeks are skipped, and that a null adapter gives an empty list.